When the task list reloads quickly, several background lookups of each task's notification and place can run at the same time. Each one refreshes the dashboard list when it finishes, even after failing or being cancelled. The result is redundant or stale UI updates that race with each other. Only the most recent lookup should update the list, so the dashboard reflects the latest data and does no wasted work.

Right now getTaskDetails launches a new coroutine on Dispatchers.IO every time it is called. The coroutine fills each task's notification and taskPlace in place. Its invokeOnCompletion handler then posts a list update to the UI thread. Nothing tracks the earlier coroutine, so repeated calls stack up concurrent lookups. The comment says outright that the handler fires on failure or cancellation too, so even an aborted run pushes a refresh. Older runs can finish after newer ones and overwrite the list with out-of-date task objects.

I'll keep a nullable Job field for this lookup. Each call cancels the previous job before launching, and the new job is stored via also so the existing invokeOnCompletion chain stays intact. The handler will take the cause and return early when it is non-null, leaving the refresh to whichever lookup superseded it. That also means a genuine failure no longer refreshes the list. That is acceptable because the newer lookup, or the next load, owns the update. The two fragments, TodoArchiveFragment and TodoAllTasksFragment, get the same treatment so the behaviour matches. A test should check two things: rapid successive calls lead to exactly one list update, and that update carries the latest tasks. It should also check that a cancelled job never triggers runOnUiThread.